The paged list fragments each repeat the same request boilerplate in loadData. That boilerplate turns on the pull-to-refresh spinner for the first page, adds pagesize and page params, builds a GsonRequest tagged 1002 with caching off, and calls onPage on response. FindLostFragment and MyCarFriendFragment differ only in URL, extra params, result type and target list. The paging behaviour should live in one place, so every list fragment fetches and pages the same way and fixes apply everywhere.

Right now FindLostFragment.loadData does the whole request cycle itself. It sets mSwipeLayout refreshing when next is 1 and it is not already refreshing. It puts pagesize and page (from mPage) into the params and records isRefreshFromTop as mPage being 1. It builds a POST GsonRequest with a TypeToken for JsonHolder<ArrayList<Lost>>, tags it 1002, disables cache and adds it to AHttp's queue. The listener calls AListFragment.onPage, which bumps mPage and hands off to AListActivity.showPage. MyCarFriendFragment has the same code. The only fragment-specific parts are the URL, the type, the list and the extra params (type and userId here; userId and location there).

I'll replace onPage in AListFragment with a generic loadPage(next, url, params, type, list, pageSize). It does the spinner, page params, request construction and queueing, and on response it increments mPage and calls showPage, the same order as before. Keeping the TypeToken as a parameter matters. Each caller still creates its own anonymous TypeToken subclass so Gson sees the concrete element type; a TypeToken built inside the generic method would lose T. Both fragments then drop their AHttp, Response and GsonRequest imports. Anything else that calls onPage needs a look, since it will no longer exist. A test should check that the first load shows the spinner and clears the list, that later pages append, and that page and pagesize reach the server.